The hybrid analyzer hard-codes numbers whose meaning is defined somewhere else: decode time budgets (35, 70, 25, 30, 45 and 90 ms), the 3.3-megapixel threshold for native tiles, and the integer codes that mark a fast-EAN job as an aim tile, a native tile or the whole frame. If the EAN, tiling or rescue code changes one of these values, the analyzer silently keeps the old one, and a bare `mode == 4` says nothing to a reader. The analyzer should take these values from the code that owns them, with behaviour unchanged. The tracker's transform variable should also get a name that says what it maps.

The analyzer sets several decoder budgets with bare numbers. The EAN decoder options get 35 ms when created, before a warm-up that is not heavy, and when the warm-up's finally block resets them. The rescue decoder gets 70 ms. A single hi-res tile gets 45 ms, and its deadline is 45 or 90 ms plus 25 ms. The fast-EAN loop tests `mode` against 1, 3 and 4, and chooses 25, 30 or 35 ms for each kind of job. The native-tile cutoff in `fastTilesFor` is 3_300_000 pixels. The job list comes from `FastEan.tiles`, and the aim-tile shortcut checks `jobs[0][0] == 1`. So the mode codes really belong to the FastEan side, yet the analyzer repeats them as literals. If FastEan renumbers its modes or retunes its budgets, the analyzer falls out of step without any error.

Nothing else changes with this, so the named values should already exist: `HiRes.EAN_BUDGET_MS`, `HiRes.SINGLE_TILE_MS`, `HiRes.SWEEP_MS`, `Rescue1D.BUDGET_MS`, `FastEan.BIG_PIXELS`, and `FastEan.AIM`, `TILE`, `ALL`, `AIM_MS`, `TILE_MS`, `WHOLE_MS`. Before I replace anything I need to confirm that each one exists and holds the same value as the literal it replaces: 35, 45, 90, 70, 3_300_000, 1, 4, 3, 25, 30 and 35. If any of them differs, this stops being a pure refactor.

I'll reference those constants and not declare private copies in the analyzer. Private copies would just move the duplication into the same file, and the drift between files would remain. Two constants share the value 35, `HiRes.EAN_BUDGET_MS` and `FastEan.WHOLE_MS`, but they mean different things. One is the standing budget of the EAN options; the other is the budget of the whole-frame job inside the fast loop. I'll keep them apart even though they are equal today, so each can be tuned on its own. Some numbers belong to the analyzer's own scheduling and stay literal: the heavy warm-up's 90 ms, 12 rounds and 300 ms cap; the 6..40 ms tile clamp; the 25 ms deadline slack; and the 90.0 in the per-tile formula. No other component owns those.

The single-tile branch and the deadline are written as ternaries with a line break. The `tileCount == 1` test must still pick the single-tile value, and the sweep value only for more than one tile. The nesting matters in the deadline, because the 25 ms has to be added after the ternary picks its value. In the fast loop, the `mode == 1 || mode == 4` branch and `!aimCopied || mode == 4` must map exactly onto AIM and TILE. The `fastFirstJob` labels and the elapsed-time counters must keep their pairing, with AIM going to `fastAimMs` and TILE to `fastTileMs`.

Separately, the 3x3 array passed to `tracker.onFrame` is called `box`. That name hides what it is: M composed with the block scale and centre offset, mapping tracker pixels to view coordinates. I'll rename it `trackerToView` and update its comment. Since it is a local, nothing outside this method is affected.

Behaviour should be identical, so the existing tests should pass unchanged. A useful test would pin the contract this depends on. It should check that `FastEan.tiles` puts `FastEan.AIM` first when an aim tile is given, so the aim-copy shortcut still fires. It should also check that the budget constants keep their current values, so a later retune is a deliberate choice rather than an accident.